The theme color holders have vague names like ThemeColors.palette, ThemeColors.colors and ThemeColors.FeatureFlags2. These names don't say which screen or feature they serve. Adapters and views should read theme values from groups named for what they style. That way the task tip text and link colors clearly belong to the task tip.

The task tip adapter currently reads its colors from ThemeColors.palette. It colors the tip text with textColor at 0.8 alpha and the "view details" link with linkColor, passed through Color.parseColor. The name palette says nothing about which UI uses it. Other adapters have the same problem with ThemeColors.colors, and the attachment flags sit under FeatureFlags2. I am renaming these groups by purpose rather than adding aliases alongside the old names. That keeps one source of truth, and the compiler will flag every stale reference. Here the adapter moves to ThemeColors.TaskTipColors with the same fields, textColor and linkColor.

The 0.8 alpha, the listener set on each bind and all the other logic stay as they are. Only the holder name changes. Every reader of the old names has to move in the same pass: the card, file and status adapters go to BotCardColors, and the draft and tool strip go to AttachmentFlags. Whatever code populates these fields from the theme config also needs a look, since it probably writes to the old names. A test should check that the tip text and link still render with the configured colors after a theme load.